The offline retry tests for favourites and playlists each repeat the same try-with-resources boilerplate twice: make the host unreachable, make the call, check the try count. That repetition is noisy and easy to get wrong. The tests should state each scenario in a single line while checking exactly what they check now.

Today the favourites test opens an Unreachable for "audio-stories.example" and calls CommonUtils.addFavourite(app, 1001). It then asserts off.settlesAt(4) and closes the Unreachable. Then it does all of that again for removeFav. The playlist test repeats the same pattern for addtoPlaylist and removePLaylist. The call is the only part that changes. I'll add a static settlesAt(host, count, Runnable) on Unreachable that wraps the same try-with-resources. Each case then becomes one line. The existing instance settlesAt stays as it is and is reused inside the helper. I'm choosing a Runnable over a single instance kept open across both calls. A fresh Unreachable per call keeps the try counter separate for add and remove. Reusing one instance would mix the two counts.

The helper must still close the Unreachable, and so restore the real socket factory, even when the call or the assertion throws. The try block inside the helper covers that. The CommonUtils calls are used as Runnable lambdas, so they must not throw checked exceptions. The old code called them directly in the test body, so that probably holds, but I'll confirm it when compiling. Only the tests change. Their assertions stay the same: each add and each remove still settles at 4 tries, so passing tests show the refactor kept behaviour.